In VersusScreen, the method that sets a panel's target position keeps a local variable named "slope". That variable does not hold a slope. It holds the direction of travel in radians, running from 0 up to just under 2π, and the code passes it to cos and sin to get the velocity components. The misleading name makes the motion code harder to read and check. I want the variable to describe what it holds. Behaviour must stay exactly the same.

When the target is set, the method works out deltaX and deltaY from the start point. It then picks a direction value case by case. It gives 0 when both deltas are zero. It gives π/2 or 3π/2 for vertical motion and 0 or π for horizontal motion. Otherwise it uses atan(deltaY/deltaX), adding π when deltaX is negative and 2π when deltaX is positive and deltaY is negative. The result is a full-circle angle, not rise over run. Math.cos and Math.sin then take that value and scale it by 2·distance/duration² to give velocityX and velocityY. Calling it "slope" invites a reader to suspect a bug, such as a missing atan, when there is none.

The fix is only a rename to "angle" at every place the variable is used. It is a local double, so nothing outside the method can refer to it and no other code needs to change. I could also replace the branch ladder with Math.atan2. But atan2 returns values in (−π, π], not the [0, 2π) range these branches produce, and the axis-aligned cases would need checking again. That is a change in behaviour, or at least a risk of one, so I am leaving it out of a pure rename.

I need to catch every use, including the two velocity lines, so that the code still compiles and no assignment is missed. There is no new behaviour for a test to cover. A check that velocity signs match the direction to the target in each quadrant and along each axis should still pass unchanged.